The button label lambdas cast their receiver to a type named `v.K_2`. The name is unclear and says nothing about what the receiver is. Both Button and TextButton content run inside a Compose row scope. Anyone reading or changing these labels has to work out what `v.K_2` is before they can trust the casts.

I want every label branch, and the comment above them, to name the receiver as the row scope type from Compose foundation layout. Behaviour must not change: the same label is drawn for each kind, and the same null-check names are reported.

In `invoke`, the class switches on `kind`. Every branch, cases 0 through 28 and the default, does the same three things first. It casts `receiver` to `v.K_2`, casts `composerArg` to `Composer`, and reads `changedArg` as a `Number`. It then calls `Intrinsics.checkNotNullParameter` with either "$this$Button" or "$this$TextButton" and returns `Unit.INSTANCE`. The comment above the switch also names `v.K_2`. Nothing in the type name tells a reader that this is the scope Button and TextButton hand to their content lambdas.

The problem is readability, and I want to avoid a hidden type mismatch along the way. Sibling content classes are moving to the real Compose names at the same time. `CalendarCardContent` and `RotaHelpContent` switch their button receivers to `RowScope` and their card receivers to `ColumnScope`. `StatusIconContent` moves its card receiver to `ColumnScope` and its row arrangement and measure policy to their Compose names. If this file keeps `v.K_2`, it becomes the odd one out among classes that receive the same kind of object. So the plan is to cast to `RowScope` in every branch and import it from `androidx.compose.foundation.layout`.

I considered dropping the typed local and passing `receiver` straight to the null check, since the scope is barely used. I'm keeping the typed cast instead. It documents the contract of the lambda, and it stays consistent with the sibling classes.

One thing needs a look before I commit. Whatever Button and TextButton actually pass must implement `RowScope`. I believe `v.K_2` is that scope, but I should confirm it. If `v.K_2` were a narrower type, the new cast would accept more than before. If it were unrelated, the new cast would throw. Any other code that still refers to `v.K_2` as the button scope probably wants the same rename, and that still needs checking across the project.

Edge cases are mostly about keeping behaviour fixed. A null receiver still passes the cast, then fails in `checkNotNullParameter`. The name reported must stay exactly as each branch has it today: "$this$Button" for kinds such as 0–3, 6, 13, 14 and 27, and "$this$TextButton" for the others. The default branch still covers kind 29 and any `kind` outside 0 to 28. A `changedArg` that is not a `Number` still throws at its cast. I'm changing only the receiver's declared type, the import and the comment's wording, so composer handling and the return value stay as they are.

For tests, I'd call `invoke` for every kind, including one value outside 0 to 29, with a real row scope, a `Composer` and an integer `changed`. Each call should return `Unit.INSTANCE` and emit its label. A null receiver should fail with the branch's exact parameter name. A non-`Number` `changedArg` should still throw at the cast. A receiver that is not a row scope should fail at the cast, which pins down the new contract. A compile-level check that the button content lambdas are typed against `RowScope` would also catch any caller still relying on `v.K_2`.